The two composition locals that carry the weather palette and the localized texts are named ke3 and ie3, and each exposes its key as a field called a. Every composable that reads the palette or the strings, and every screen and test that provides them, uses these names. That makes it hard to tell at a call site what is being consumed or provided, and it is easy to mix the two up. They should have descriptive names that say which one is the palette and which one is the strings. Behaviour must not change anywhere.

Right now the palette local is an object ke3 holding a field a, built as ze0 { WeatherPalette.DAY }. The texts local is ie3 with a field a, built as ze0 { TextProviders.of(NotificationChannelSpec.ENGLISH) }. In this file the alert banner, the alert list, the daily forecast and the hourly strip each call composer.consume(ie3.a) and cast the result to TextProvider. Most of them also call composer.consume(ke3.a) and cast that to WeatherPalette. Nothing at these call sites says which local is which. The header comment has to explain it instead, and swapping the two keys would still compile and only fail at the cast.

I'll rename the objects to LocalWeatherPalette and LocalStrings, following the usual Local-prefix convention for composition locals. The field becomes KEY, because that is what it is: the key passed to consume and provide. I'm keeping the object-with-a-field shape rather than switching to top-level vals. Every caller, including the AirQualityCard and DetailCard code that reads it through group.j, already goes through an object and a field, so a plain rename keeps the change mechanical. The @JvmField stays, so the access pattern is the same. The default factories are untouched, so the fallbacks remain the DAY palette and English texts.

The rename reaches past this file. The file that declares the locals needs its doc comment updated. ListScreens.section, SettingsScreen.optionRow and optionCard, and AirQualityCard and DetailCard all consume the palette key and need updating. The provide(mapOf(...)) maps in CitiesScreen, SettingsScreen and both branches of MainScreen need the new keys, and so do DetailCardsTest and MainScreenTest, including MainScreenTest's imports. Other consumers not covered here probably exist, and the compiler will point them out. I also need to look for any reference to ke3 or ie3 hidden in comments or strings that the compiler won't catch.

No new behaviour needs a test. The existing DetailCardsTest and MainScreenTest already provide both locals and render text from them, so they should keep passing unchanged apart from the renamed keys. That run is what confirms each provider in those tests still pairs the palette key with a WeatherPalette and the strings key with a TextProvider, and that no consume they reach now picks up the wrong value.